The phone-change confirmation code names the new-mobile verification code `CodeNewMobile` with a capital letter. Its sibling fields are `codeOldMobile`, `newMobile` and `identityCard`, which follow Java's lower-camel-case convention for fields and parameters. The capitalised name reads like a type or constant and makes the confirmation and retry path harder to scan. It should be renamed to match its siblings, with behaviour left exactly as it is.

In `ConfirmChangePhoneRefreshListener` the field, the constructor parameter and the assignment all use `CodeNewMobile`. The same value is passed on to `SDKRequest.doConfirmChangePhone` when the token refresh succeeds. On failure the listener reports the refresh's code and message with empty data. The value comes from `ConfirmChangePhoneCallListener`, which spells it the same way. On a -103 result that listener builds this refresh listener with all four values so the retry repeats the same confirmation. `SDKParams.confirmPhoneParams` also takes a parameter called `CodeNewMobile`.

This is a rename only. A field name and a parameter name are invisible to callers, so nothing outside these classes has to change. I am renaming it to `codeNewMobile` in this listener, in the call listener that feeds it, and in `confirmPhoneParams`, so the spelling is consistent along the whole path. I am not reordering arguments or changing types.

The one edge case is the argument order. It must stay new mobile, new-mobile code, old-mobile code, identity card, because the `data` and `sign` values join them with "|" in that order. A test should check two things. First, a -103 followed by a successful refresh calls `doConfirmChangePhone` with the same four values in the same positions. Second, a failed refresh still reports its code and message with an empty string as data.